The event and office-hours UI tests depend on their own event-specific screen helper, while the members tests already use a shared one. Activities the tests open are also never closed at teardown, so they can linger into later tests. Every UI test should use the single shared helper and close the activities it opens after each test.

EventManageTest statically imports follow, openModule and row from EventScreens in the events package. Its tearDown only calls session.stop(), so any activities it started stay open after the test. The members tests already use Screens in the members package, and Screens.follow and Screens.open are in use there. Keeping two near-identical helpers means they can drift apart. The lingering activities can also leak state from one test into the next. I am moving this test's imports to Screens and calling Screens.closeAll() in tearDown before session.stop(). Closing the screens first seems safer, because their teardown probably still relies on the running session.

The same switch applies to EventsIndexTest, EventDetailActivityTest and OfficeHoursTest. EventDetailActivityTest also uses idle, and OfficeHoursTest uses findText, so Screens has to offer both. I still need to check that Screens does. AccountTest's fragment lookup moves to Fragments.find. After that I need to confirm whether anything else still refers to EventScreens or to Screens.fragment. A useful test is one that checks no activity started in one test is still open when the next test begins.